The about-screen test only checks that the first child of the license view is shown, and that passes even when the list of licenses is empty or incomplete. The test should confirm that every expected license entry is actually rendered, so that missing licenses make it fail.

Today AboutDebugTest clicks about_license, starts LicenseActivity from the captured intent, and asserts that child 0 of the LicenseView is shown. isShown only tells me the child is visible. It says nothing about what it holds, so a broken or empty license list still passes. The current visibility check may also depend on how Robolectric lays out the screen rather than on the app's behaviour. Other Robolectric tests in this batch are being adjusted at the same time, probably for timing and layout behaviour.

I want to assert the content instead. I'll cast child 0 to a ViewGroup and check that its child count is exactly 18, which is the number of license entries I expect. An exact count catches both dropped and duplicated entries. If a license is later added or removed, this number has to change with it. That is why I'm swapping the View import for ViewGroup. The rest of the test, including the five logo clicks, stays as it is.